The download code in PdfAudioActivity9 and the dialog listeners around it carry clutter: imports of classes from their own package, a `DownloadTask.activity` field whose only reader stores it in a local that is never used, and vague `i2` parameter names. Tidy this without changing behaviour.

The `CancelAndShowAdListener*` classes import `AdManager` even though they are declared in that same package. PdfAudioActivity9 imports `AdManager`, `ErrorDialogs` and `SuccessDialogs` from it too, and probably lives there as well; I'll confirm before dropping those imports. `DownloadTask` exposes `public final PdfAudioActivity9 activity = PdfAudioActivity9.this`. Its one known reader is `DialogCancelAndActionListenerB.onClick`, which copies it into `lpContext` and never uses it. That read is also why its comment says `owner` must not be null.

I'm removing the field and that dead local rather than keeping the field "just in case". The inner class can still reach `PdfAudioActivity9.this` if it ever needs to. I still need to search the project for any other reader of `.activity`. In listener B, `onClick` no longer touches `owner` in the code I'm editing, so I'll trim that part of the comment. In the other listeners I'm renaming `i2` to `which` and dropping the trailing `@Override` comments. Every `onClick` should still cancel the dialog and then call `AdManager.showAd()`, and a check should pin down exactly that order.